WalletRemoteClient declares that it implements Parcelable, but it cannot be rebuilt from a Parcel. Android needs a way to recreate it, for example after passing it in an Intent or Bundle or restoring saved state. It should round-trip through a Parcel intact.

WalletRemoteClient implements ServiceApi and Parcelable and already overrides describeContents, returning 0, and presumably writeToParcel. It has no public static CREATOR field, though. Android's unmarshalling looks that field up by reflection, so any attempt to read the object back out of a Bundle or Intent fails at runtime, even though writing it compiles and runs. The fix is a Parcelable.Creator whose createFromParcel reads seven strings in a row and passes them to a constructor taking seven strings. newArray just allocates an array of the requested size.

The key risk is ordering. The seven readString calls must match, one for one, the order and count of the writeString calls in writeToParcel, and the order of the constructor's parameters. I still need to check both, because a mismatch silently swaps fields rather than failing. Null strings survive readString and writeString, so nullable fields are fine. A test should write a fully populated instance to a Parcel, rewind it, read it back with CREATOR, and assert that every field matches, including the case where some values are null.